The no-argument navigation actions in the dependency-injection package are typed against unclear single-letter interfaces and classes instead of the AndroidX Navigation and Kotlin function types they stand for. The controller parameter, the callback interface, the navigate and back calls, and the returned unit value are all cryptic, and one explaining comment describes a numeric argument rather than intent. I want this callback written against the real NavController and a standard no-argument Kotlin function returning Unit, keeping the same behaviour for every id. That makes it readable, lets it plug into Compose and Navigation APIs directly, and matches the sibling lambdas being moved the same way.

Right now NavActionLambda implements K4.a_2, holds an i2.A_2 as its controller, and dispatches in d() on lambdaId. Id 0 calls j("main", new NavOptionsLambda(0)). Ids 1, 2, 4, 5, 9 and 10 call the static i2.A_2.k(controller, route, null, 6) for "forgot-password", "golive", "notifications", "profile", "notifications" and "subscription". Ids 3, 6, 7, 8, 11 and the default call l(). Every branch returns y4.q_2.a. The behaviour is fine. The problem is that none of these names says what it is, so anything passing this object into Compose or Navigation code has to go through the same unclear types.

These are almost certainly NavController, Function0<Unit>, navigate and popBackStack, and Unit.INSTANCE. So I retype the field and constructor to NavController, implement Function0<Unit> with invoke() returning Unit, and map each call to its named form. The static k(..., null, 6) is probably a helper that fills in defaults, with 6 marking the two trailing parameters as omitted. Calling navigate(route, null, null) directly expresses the same thing: no options and no navigator extras. I reword the comment to describe that instead of the number. Case 0 keeps the builder-lambda navigate overload with NavOptionsLambda(0), which still pops up to and including "auth" before showing "main".

I could leave the cryptic interfaces in place and add an adapter that wraps this class as a Function0. That keeps two parallel type systems alive and adds an indirection at every call site, so I retype the class itself. I also keep the switch layout, including the duplicate popBackStack branches and the repeated "notifications" route for ids 4 and 9. Merging them would be a separate cleanup and would make this conversion harder to check.

Some edge cases need care. popBackStack() returns a boolean, and the old l() result was ignored too, so discarding it keeps behaviour. Ids above 11 and negative ids still fall through to the default popBackStack. NavOptionsLambda has to implement Function1 so navigate accepts it as the builder, and that file is being converted alongside. Callers that construct NavActionLambda now have to pass a NavController. A NavHostController, as used by ScreenWrapperLambda and NavGraphLambda, fits because it is a subclass. Any remaining callers that still use the old controller type still need a look.

A test should use a mocked or test NavController and check each id. Id 0 should call navigate("main", …) with a builder that pops "auth" inclusively. Ids 1, 2, 4, 5, 9 and 10 should call navigate with the exact route and null options and extras. Ids 3, 6, 7, 8, 11, 12 and a large id should call popBackStack. Every id should return Unit.INSTANCE.